Every caller that needs the application context gets it by calling DozecareApplication.registerLifecycleCallbacks(). The name suggests it registers callbacks, so each call site reads as if it had side effects. The accessor should have a name that says it only returns the global context, so readers stop misreading it.

Across the project, code that needs an application-wide Context calls DozecareApplication.registerLifecycleCallbacks(). That includes the BatteryColor enum constants in this file, which read glow_green, amber and draeger_grey4 once when the enum is first used. It also includes DozecareUtils, ScreenUtils, ApplicationUtils, ToastUtils, SoundUtils, BleComm and MonitorFragment. From those uses, the method returns a context, and ApplicationUtils and ScreenUtils cast the result to Application. Nothing at the call sites uses it to register anything. The name hides that, which makes the enum initializers look risky when they are not.

I am renaming the accessor to getGlobalContext in DozecareApplication itself and updating every caller in the same change. I am not adding a second method, because that would keep two names for one thing. The enum still reads its colors once, so the rule that resources must be reachable when BatteryColor is first used stays in place. This is behaviour-neutral. The check is a clean build with no remaining references to the old name, plus confirming the battery colors and toasts still appear.